The card base classes are moving into a new package, app.calendar.cards.base. With that move the card API is renamed: a card reports its kind through getCardType instead of getType, and its row count through getCount. The card adapter contract now also requires the adapter to hand out its Context. The foot card list adapter still uses the old package, the old getType calls and the old listener callback names, so it no longer compiles. It needs to follow the new API while keeping its behaviour: same ordering, same logging, same partial refresh when a card changes.

FootCardListAdapter imports BaseCard2 and CardAdapter from app.calendar.basecard. It logs and finds the foot card by calling getType(), and matches type 1000 when it looks for the FootCard. When a card changes and the list is selectable, it calls listener.beforeDataChanged() and then listener.onRangeChanged(offset, getItemCount()). The new BaseCard2 in app.calendar.cards.base exposes getCardType(), and FootCard returns 1000 from it. The new CardAdapter interface declares onCardDataChanged and getContext(), so this adapter has to implement getContext(). BaseCard2.getContext() probably reaches the Context through that method. EventCardListAdapter is being adapted the same way and already returns its context field, so I'll do the same here.

The fix is mostly mechanical. I'll repoint the imports, swap getType for getCardType in both log lines and in the 1000 lookup, and add a getContext override that returns the stored context. The listener interface also seems to have renamed its callbacks, to onItemChanged and onItemEvent. I'll call onItemChanged where beforeDataChanged was called and pass the same offset and count to onItemEvent. I shouldn't reinterpret what these callbacks mean. The listener type's new declaration still needs a look to confirm the argument order.

Sorting stays on Collections.sort(items). BaseCard2.compareTo now compares getCardType, so the foot card with 1000 should still sort after types 3, 4 and 998. A test should pin down three things. Adding a FootCard among other cards leaves it last. onCardDataChanged on a selectable list fires onItemChanged and then onItemEvent with the offset and item count. getContext returns the adapter's context.